The phone sync test never checks that a workout's map bounds (maximum latitude and longitude) survive when a synced workout is turned back into the values sent to the watch. A regression could drop the bounds unnoticed, so the recent-workout sync case should cover it.

In the recent-workout scenario, PhoneSyncTest inserts a workout point with latitude 40.5 and longitude -111.5, sets the workout as recent and checks the page text and upload statuses. The workout row itself never gets bounds columns, so nothing shows that maximum_latitude and maximum_longitude are carried through WearWorkoutService.getWorkoutContentValues. I only want to add coverage here. I am not changing production code, so the test has to run against the service as it stands. If it fails, that is a real gap to fix separately, not something to hide.

I will give the recent workout bounds by updating its row through the content resolver. I use ContentUris.withAppendedId on WORKOUT_CONTENT_URI so that only that workout changes. The values match the inserted point, so the data stays consistent. After sync I load the workout through mMain, pass it to getWorkoutContentValues with a null second argument, and assert that maximum_longitude comes back as exactly -111.5 with zero delta. The value is a plain literal, so an exact match is fine. The test must not touch the older workout's upload path.